The "Sell to US" enquiry test only covers a user who picks a photo on a clean form. It never checks what happens when the user first attaches a PDF and then switches to a photo. In that case the enquiry should carry only the photo as a JPEG, with no leftover document. Please extend the test to cover this. The document-picking steps used by the career test (the dialog, the file picker, the cached PDF, the result hand-back) should also be reusable instead of written inline, so both tests can drive them the same way.

Right now the career test does the whole document pick inline. It calls attach with AlertDialog.BUTTON_POSITIVE and takes the next started-for-result intent. It builds a FilePickerActivity from that intent and writes a cv.pdf into the app cache dir. It feeds the picker a RESULT_OK with that file's Uri, then passes the picker's result code and intent back to the career activity. The sell test goes straight to attach with BUTTON_NEUTRAL, a photo chooser dialog and a content://media/photo/1 Uri. So nothing ever attaches two things in a row. A stale document could survive a later photo pick without any test noticing.

I'll lift that sequence into a private helper that takes the activity and the PDF body as a string. The career test then calls it with its existing "%PDF-1.4 my cv" content, and its assertions, such as type 4, stay exactly as they are. The sell test calls it first with a body that says it is replaced by the photo, then continues with its existing photo flow. I could have written a separate test for the replacement case. But this test's name already promises that the picked image is sent as JPEG, so putting a prior document in front of it makes that promise stricter at little cost. The helper writes with Files.write, so it throws Exception, and the sell test method now has to declare throws Exception too.

There are a few edge cases to check in the activity. Tapping attach a second time has to still open the same chooser, even once a document is already attached. Otherwise the neutral-button photo path in the test would not be reachable. Both tests reuse the cv.pdf name in the cache dir. That is probably harmless because each test writes it fresh before picking.

The existing sell-test assertions on the sent enquiry probably check the attachment's type or content. With a PDF picked first, those checks now fail if the activity keeps the document or merges both. If they only check that some attachment is present, I should tighten them so they pin down that the payload is the JPEG from the photo and not the PDF bytes.